The poi info row binding does not line up with the androidx data binding library or with this app. Its constructor parameter type, helper calls and overridden methods use short, unclear names that the library base class does not declare. It imports R from a country-data package even though it tags views with the app's own dataBinding id. It reads the poi's name as a bare field, and it sets the text through a local adapter helper. The row should build against the real library API and the app's resources, and it should still show the poi's name.

Today PoiInfoBinding extends PoiItemBinding and takes an androidx.databinding.e_2 component. It maps its three slots with ViewDataBinding.l, and it overrides methods named i, g, v, n and d, calling q and b from inside them. Going by their bodies, these are the invalidate-all, has-pending, set-variable, field-change and execute-bindings steps. Flag 0x2 is the initial full bind and 0x1 marks a poi change. The names themselves are unclear, and they do not match what ViewDataBinding exposes, so the class probably does not compile against the real library. It also imports com.blongho.country_data.R while the root tag already uses nl.meetmijntijd.greatrun.R.id.dataBinding, which means the R.id.info lookup in the static block resolves against the wrong package.

The fix is to speak the library's language. The component type becomes DataBindingComponent and slot lookup goes through mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the internal calls become requestRebind and notifyPropertyChanged. onFieldChange and executeBindings become protected to match the base class declarations. R should come from the app package so both id lookups agree.

Two things inside executeBindings also need attention. First, the poi's name is read as poi.name. Poi lives in nu.veldezo.event_core, and it probably exposes the name through a getter, so I switch to getName(); that is worth a quick check on the model. Second, the text is set through adapters.BindingAdapters.setText. The library's TextViewBindingAdapter.setText already covers this case, so I use it instead of keeping a local helper. That removes one dependency, though I still need to look at whether anything else relies on that helper. The behaviour I want to keep is that a null poi leaves poiName null and clears the text. I also keep taking and clearing dirtyFlags under the lock, so a change during the bind triggers another pass.

The same renames run through the sibling bindings. ToggleRowBinding also needs its multi-root lookup moved to mapBindings and its root registration moved to setRootTag. ActionRowBinding and TimelineDao get the same constructor and override renames. TimelineDao additionally moves to the library's text adapter and a different click listener import. I should go through the other generated-style bindings in the module for leftover short names or the wrong R import, because any one of them breaks the build.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. After pending bindings run, it should report false. Setting a poi through setVariable with id 3 should return true and show that poi's name in descriptionView, while any other id should return false. Setting a null poi should clear the text. The test should also confirm that the binding is stored on the root under the app's dataBinding id.